The Utils helper that the views and screens use to turn a dp amount into screen pixels has a name that says it does the reverse. Readers misread the circle radii, margins and text sizes that go through it. The name should describe what the conversion actually does.

In this gesture view, the start and end markers of each measured line are drawn as circles. Their radius is 2 passed through Utils.getDipFromPx before it reaches canvas.drawCircle. A canvas radius is in pixels, and 2 is clearly a dp amount, so the helper probably converts dp to px even though its name claims the opposite. The same pattern appears elsewhere: margins of 8, 10 and 50, text size 22, dot radius 3 and text offset 7, and the WIDTH/HEIGHT fields in the density bundles. Every caller treats the result as pixels.

I want to rename the helper to getPxFromDip rather than leave the old name as an alias, so the misleading name cannot come back. This means every call site has to switch, including the other gesture view, the skin result view, the bundles and the activities. The comments that mention the old name need updating too. Argument values and the (int) casts stay as they are, so nothing should render differently. A check should confirm that no caller of the old name remains. A test could pin the marker radius at 2 scaled by the display density.